The cached-video player and the screens around it check for network access through two parallel helper classes. Different screens use differently named checks, so it is unclear which one is authoritative and whether they agree. The playback-position store also sits apart from the record store the app otherwise uses. I want this player to rely on the single network helper the rest of the app is standardising on, including for sharing to WeChat, and to save resume positions through the common play-record store. The aim is that connectivity decisions and resume behaviour stay consistent across screens.

In PlayCacheVideoActivity, NetUtils.isNetworkAvailable gates three things. The first is the exit-on-no-network path for non-local playback, which returns early when the path contains "video". The second is shareCourse, which shows the "no net" toast offline and otherwise calls NetUtils.shareWebPage. The third is the pause-timer check that uses lastShow and NewHasCacheActivity.shareIntervalMillis. savePlayPosition writes through PlayPositionDao, keyed by sectionNames[position] and not by the lecture's own name. NetworkUtils2 is already imported by some screens, such as NewDownloadActivity for isWifi. Having both helpers means every caller has to pick one, and callers elsewhere even use different method names: isNetConnected and hasNetwork.

I am moving this activity onto NetworkUtils2 and PlayRecordDao rather than keeping NetUtils alongside them. The other screens are moving the same way in this pass: NewHasCacheActivity, ShowCacheLectureActivity and NewDownloadActivity. If I left this activity on NetUtils, the old helper would stay alive for one caller. Each call site keeps its arguments. The (Context) this cast stays. The share title and the URL built from courseIds[position] and the app type are unchanged. The savePosition call keeps the lecture, the current section name and pos.

Several things still need a look. NetworkUtils2 has to provide isNetworkAvailable and also shareWebPage with the same parameters (context, title, URL, handler), because shareCourse depends on it. If NetworkUtils2's availability check has different semantics from NetUtils', for example treating a connecting state differently, the offline exit and the pause timer will probably behave differently at the edges. PlayRecordDao.savePosition has to accept the same arguments and write to wherever the resume logic reads from. Otherwise positions saved before the switch may no longer be found. The old LectureCache import stays here. In NewHasCacheActivity, the course lookups move from CourseDao to LectureCache, and the diccode method is spelled getCourseByDicCode.

Tests should cover several behaviours. With the network off and a non-"video" path, the player shows the no-net toast and exits. With the network off, sharing shows the toast and does not try WeChat. With the network on, shareWebPage gets the same URL as before. The pause timer starts only when the network is available, lastShow is not -1, and either the interval has elapsed or lastShow is 0. After the player advances to the next video, the saved position is stored under that section's name and can be read back on resume.